In exercise mode, answering or moving through the child questions of a parent (composite) question sometimes wipes out a favorite that the user has just set, because the answer is saved with an outdated favorite state. Also, when a question's text ends with an image tag, the rendered content can come out wrong: the segment after the last image is missing, so images and text lose alignment. Favorites should persist correctly alongside saved answers, and mixed text-and-image content should render completely whatever the image position.

Both places that save a child question's answer read `isFavorite` from `childJsonObject`, which is the `data` object taken from `listChildData` when the pager was built. When the user toggles favorite, the current state is probably recorded through the activity's submit data, not written back into that list. So `saveAnswer` gets a stale flag and can overwrite a fresh favorite with `false`. The fix is to read `favorite` from `activity.getSubmitData(...)`, keyed by the question id under `childJsonObject.getJSONObject("question")`. That is the same store the answer goes into. Patching `listChildData` on every toggle would be the other option, but that keeps two copies that can drift. I still need to check what `getSubmitData` returns for a question with no submission yet. `JsonUtil.toJSONObject` has to cope with null or empty input so that `getBooleanValue` falls back to false rather than throwing.

In the text-and-image rendering, `imgList` collects each matched `[img=...]` tag, and the text is split on the same pattern. Java's `String.split` with no limit drops trailing empty strings. If the content ends with an image, the last empty segment disappears, so the loop over `split` stops early and the final image is probably never placed. Passing a limit of -1 keeps the trailing empties. The existing `TextUtils.isEmpty` check already skips them as text, so nothing else in the loop needs to change.

Tests should cover three things. A favorite toggled on a child question must survive a later answer save in both code paths. A question with no submit entry must save as not-favorite. Content that ends with an image tag, and content made only of image tags, must render every image.